In MQFieldMapper, some local and parameter names mislead readers. The type-lookup helper calls its Class argument "map", and the short encoder calls a boxed Short value "shortClass". They should be renamed to describe what they actually hold, with the Javadoc kept in sync, and with no change in behaviour.

Right now getDefaultMetadataForType takes a Class<?> named map, and its Javadoc @param says map too. It looks up stDefaultMappings by map.getName(). The name hints at a Map when the value is really a class type, such as int.class. In the short encoder, the primitive s is boxed into a local called shortClass only so toString can be called before padding with MQUtils.padLeft. That value is an object, not a class. Both names push readers toward the wrong idea.

I'll rename the parameter to type, updating the @param tag at the same time, and rename the local to shortObject. I'm keeping the boxing as it is rather than switching to Short.toString(s) or String.valueOf, so this stays a pure rename. Java passes arguments by position, so callers of the helper don't need to change. The lookup key and the padded output stay the same, which means the existing encoding tests should pass unchanged. No new test is needed beyond confirming a short still pads to getEncodedFieldWidth().